Other modules that depend only on the activity export interface have no way today to open several activity screens: participant and sign-up management, withdrawal application, bill detail, bill re-editing, choosing users who need a top-up or refund, and the contact-phone dialog. They need a way to reach these without depending on the activity module directly, so the bill, withdrawal and sign-up flows can be used from elsewhere.

The export interface already offers entry points such as getActivityFragment, and callers reach the implementation through DRouter. It has nothing for the new bill, withdraw and sign-up screens, which the activity module implements in its own packages (bill, withdraw, signuplist). I am adding abstract functions to the interface, not letting callers build Intents by class name. That keeps the decoupling the interface exists for. The participant-list entry point takes activityCreateUserId so the implementation can choose the screen. If the logged-in user is non-empty and equals the creator, the owner's sign-up management screen opens. Otherwise the existing participant list opens.

Flows that return a result (re-edit bill, choose users) take an Activity and a requestCode, and bill detail returns an Intent, so the caller controls how it is started. This needs the android.app.Activity import. Every implementer of the interface, not only ActivityPageManager, has to override the new members; I will check for others. Tests should check owner versus non-owner routing, including an empty login id.